The hero list sometimes pages through the colour-filter results when no filter is active. The state that picks the query is static and is set from the colour chooser window, so it survives into later or new screens. The same thing happens with the details screen's tab. A fresh screen, or a filter that ends up with no conditions, should page the plain unfiltered list.

The paging query is chosen by `isClick`, a static boolean on DordalioYueHeroActivity. DordalioYueWindowActivity sets it to true after it starts the next activity, and nothing here ever sets it back to false. Because it is static, a hero list opened later inherits true and pages with the colour-filter query even though no filter was applied. The filter path has a gap of its own. When `sql` is empty, meaning no row contributed a condition, it loads the unfiltered list through `queryLoveCardsAll`. The flag can still be true at that point, so the next page comes from the filter query and mixes into the unfiltered results.

I am making the hero activity own this state. It clears `isClick` in onCreate, and it clears it again in the empty-`sql` branch. The chooser window stops writing the flag. I still need to check where `isClick` becomes true for a non-empty filter, because the chooser no longer sets it. DordalioDetailsActivity has the same static-leak pattern with `Tab`, so its onCreate resets it to "liao". A test should open the list a second time after using the chooser and confirm the second page is unfiltered. Another test should run a filter with no conditions and confirm its paging is unfiltered.